The dispatch code still depends on the translator UI class for two unrelated jobs: a debug-logging hook in the experiment-activation path and applying view translations. The same dependency exists in the native ad listener. That class should stop being a shared catch-all, and the event dispatcher should not route through small static helpers just to call a listener or a runnable. The goal is fewer cross-package dependencies and dispatch paths that are easier to follow. Observable behaviour of each dispatch case should stay the same.

DispatchRunnable switches on a case number and forwards obj and obj2 to a target. Several cases go through indirections. Case 16 passes through RemovalListeners.a instead of calling onRemoval on the listener. Case 18 passes through Callables.a with a Supplier and a Runnable. The activation case calls TranslatorUi.logDebug. Case 27 calls TranslatorUi.applyViewTranslations. The real need is that logging and view translation are bundled on one UI class that unrelated code imports.

I am taking each case separately. Case 16 becomes a direct onRemoval call. Case 18 just runs obj2, so the Supplier is no longer used. I still need to check what Callables.a did with it before I trust that this changes nothing. The logDebug call becomes an inline Log.isLoggable check on the "FIAM.Headless" tag at level 3, and its result is ignored, just as logDebug returned nothing. UniqueKeyNativeAdListener gets the same edit and drops its import. View translation moves to TranslationDelegate.applyViewTranslations, which has to exist with a matching signature for a ViewTranslationHost and a LongSparseArray. I prefer a focused delegate to keeping TranslatorUi as a facade, because the facade is the coupling I want gone.

In the subscriber case, the bus call should take the cause, event, target and method directly instead of a prebuilt SubscriberExceptionContext. That means handleSubscriberException gets a new signature, and every other caller probably needs updating too. Tests should pin down four things. A removal notification reaches the listener. Case 18 runs the runnable exactly once. A subscriber failure passes the unwrapped cause together with the event, target and method. Case 27 hands the same host and array to the delegate.